The splash screen waits 1500 ms and then opens the next screen. That delayed jump still fires after the user backs out or the activity is destroyed, and until then it keeps the dead activity alive. Navigation should happen only while the splash screen still exists.

Right now onCreate creates a throwaway Handler on the main looper and posts a 1500 ms runnable that calls openNextScreen(this). Nothing holds that Handler, so nothing can cancel the posted runnable. If the activity is destroyed before the delay ends, through back press, finish, or a configuration change that recreates it, the runnable still runs. It launches navigation from a finished activity, and it keeps that instance referenced until it runs. A rotation probably stacks two posts, so the next screen opens twice.

I'll keep one Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer that over guarding inside the runnable with isFinishing or isDestroyed, because the guard would still hold the activity for the full delay. A lifecycle coroutine would also work, but the handler approach is the smallest change here. A test should check two things. Destroying the activity before 1500 ms means openNextScreen never runs. Leaving it alive means openNextScreen runs exactly once.